The adapter that hands the delete confirmation dialog its content stores its callback as `action` and its five pieces of compose state as `stateOne` through `stateFive`. Anyone reading or wiring it has to guess which slot is which. Because the five states must reach the target in a fixed order, a mix-up is easy to make and hard to spot. The fields and constructor parameters should carry names that say what each one holds, while behaviour and argument order stay exactly as they are.

Today `DeleteConfirmationComposeAdapter` takes a `Function0`, a `FilesTab`, a `PreferencesManager` and five `MutableState` values, and stores each in a public final field. In `invoke` it forwards all eight, in that order, to `DeleteConfirmationDialogKt.deleteDialogContent`, together with the casted `Composer` and the `changed` int. The class comment warns that the five states must stay in the order the target expects. With numbered names, nothing at the call site or inside the class shows whether a given state is the recycle-bin toggle or the error slot.

The cause is purely naming, so I rename and leave the structure alone. The callback becomes `onDismiss`. The states become `toRecycleBin`, `rememberChoice`, `deleting`, `deletedCount` and `errorState`, matching the positions `deleteDialogContent` probably uses for them. That mapping needs checking against the parameter list of `deleteDialogContent` before I commit to the names. Reordering or grouping the states into a holder object would be tidier, but it would change the signature the target expects, and the comment says the order is fixed. Renaming keeps the constructor shape and the `invoke` forwarding identical.

The fields are public, so anything reading `action` or `stateN` directly would break. I still need to search the project for such accesses. Constructor callers pass arguments by position and are unaffected. `FileDialogActionAdapter` gets the same treatment for its constructor parameters. There I only rename the parameters, because its fields are shared between two kinds with different meanings. A test should build the adapter with distinct states and a recording callback, then confirm that `invoke` delivers each one to the matching parameter of `deleteDialogContent` in the unchanged order.